Callers across the modules look up component APIs through the `ApiHelpers` object (`ApiHelpers.getApi(...)`). We want every call site to use the top-level `getApi` from `com.obvator.core.di.platform` so the codebase uses one lookup style. Lookup behaviour must stay the same.

Today `JitsiFrameInfoDataInteractor` resolves `SignallingClientInteractor` and `MediaStreamProvider` lazily through `ApiHelpers.getApi(SignallingApi::class.java)`. Per its comment, deferring the lookup avoids requiring the signalling API at construction time. The same qualified call pattern appears in the Dagger component factories, the React module and the video stream view. The goal is to switch all of them to the top-level `getApi` in the same package. This is a mechanical import-and-call-site swap, not a change in how APIs are provided, so I keep the `by lazy` wrappers and the `Class` argument exactly as they are. That preserves timing: lookups still happen on first access, not at construction.

I need to confirm that the top-level `getApi` takes a `Class` and returns the same instance `ApiHelpers.getApi` returned. I also need to check whether `ApiHelpers` stays as a deprecated shim or is removed, because any remaining callers, including Java ones, would break. Some KDoc, such as "looked up through ApiHelpers", probably needs rewording. No new test is needed beyond the existing builds and DI wiring tests passing.